The location search history is matched by substring, so it goes wrong when one saved name is part of another. Searching "A" when "AB" is saved counts as a repeat and is never added, and moving "A" to the front can cut text out of "BA". Separately, the search screen swallows every key press, not just back. Names should be matched whole, and keys other than back should get normal handling.

The history is one string in mCache under KeyConstant.getLocationRecordKey(), with each name followed by ";". The duplicate check is locationNames.contains(vehicleName), which is true for any substring. The move-to-front path does locationNames.replace(vehicleName + ";", ""), which also strips the tail of a longer entry such as "BA;". I'll wrap both as whole tokens by putting ";" in front of the stored string and searching for ";" + name + ";". For the move, I replace that token with a single ";" and then drop the leading character with substring(1). Splitting into a list and rejoining would work too, but the prefix trick keeps the stored format and the 8-entry trimming logic as they are. A name at the very start and one at the very end both match, because every entry, including the last, ends in ";".

onKeyDown returns true for every key, so volume and other keys never reach the default handling. Back still calls onBack and returns true. Everything else goes to super.onKeyDown. A test should check that "A" is added when only "AB" is stored, and that moving "A" to the front of "BA;A;" gives "A;BA;".